In the navigation drawer's ongoing-notification handling, the scheduling job is called through its fully qualified package name inline. Every other dependency in the file comes in through imports, so this one call reads noisier than its neighbours. It should be tidied for consistency without changing behaviour.

When the user turns on the ongoing notification in NavigationDrawerFragment, the code checks WeatherUtils.isOngoingNotificationEnabled. If the helper says the notification is not yet enabled, it calls scheduleJob on OngoingNotificationJob, writing out the full com.valmelin.weather.free.job path. It then shows the notification through NotificationHelper and saves KEY_NOTIFICATION_ONGOING as true. The inline qualified name is the only odd thing here. The file already imports its other project classes, such as PreferenceHelper, ApiUrls and NewsPrefs, so I'll add an import for OngoingNotificationJob next to them and use the short name at the call site.

This is purely cosmetic. The condition, the order of the calls and the saved preference all stay exactly as they are. I should confirm that no other class named OngoingNotificationJob is already imported into this file, because a clash would be the one reason to keep the qualified name. A compile is enough to check the change. No behavioural test is needed, although any existing check that the job gets scheduled only when the notification is disabled should still pass.